Swiping a block with a second finger while another finger rests on the screen does not work properly. The block reads the position of whichever finger the input reports by default, not the finger that is actually dragging. Multi-touch swipes should follow the finger that touched the block.

In SwypeBlock's touchDown, the listener records which pointer grabbed the block in SwypeBlock.this.pointer. It then reads coordinates from Gdx.input.getX() and getY() with no argument. Those calls return the first pointer's position. So when a second finger starts or drags a swipe, touchX/touchY and nowX/nowY follow the resting finger. The deltas come out near zero or wrong, and the progress never drops enough to accept the move.

The fix is to pass the event's pointer to getX(pointer) and getY(pointer). I could use the listener's local x, y arguments instead, but the existing math works in screen coordinates with the height flip. Keeping that math and only choosing the right finger is the smaller change. To test this, the mock input has to return different positions for each finger, and the stage events have to carry that finger's index. Then a swipe made with finger 1, while finger 0 rests elsewhere, should still disable the block.